The level and kills placeholders in the PlaceholderAPI expansion each hold their lookup in a throwaway local variable before converting it to text. This makes a short method noisier than it needs to be. Tidy it so each branch reads as a single step, with no change to what players see.

Right now onPlaceholderRequest reads the user record config. For "level" and "kills" it looks up the player's UUID-prefixed ".level" or ".points" entry, with a default of 0. It stores that int in a local named value and then returns Integer.toString(value). Any other parameter returns null, which tells PlaceholderAPI the placeholder is unknown. The local adds nothing, so I fold the getInt call straight into Integer.toString in both branches.

I considered pulling the shared key prefix, p == null ? "" : p.getUniqueId(), into its own variable, since both branches repeat it. I am keeping the edit to inlining so the behaviour stays exactly the same. That includes the null-player case, where the key becomes ".level" or ".points" and, if that key is missing, the default of 0 is returned. The comment on kills stays as it is.

A test should confirm four things: a player with stored level and points gets those numbers back as strings, a player with no record gets "0", a null player with no matching record gets "0", and any other parameter still yields null.